The failure-outro state observers for the BrisaRen registration flow are typed against an old binding, `FragmentApTestFailureOutroBinding`. The fragment's layout now uses a different binding with renamed views. The observers should work with the fragment's actual binding so the screen builds and updates its title, message and close button correctly.

`outroStateObserver` takes a `FragmentApTestFailureOutroBinding` and passes it to `clientVulnerableCollector` and to a `ViewStateCollector`. The collector sets `titleView` and `descriptionView`. The layout now binds through `BrisaRenFailureOutroFragmentBinding` in `com.bravenor.databinding`. That binding exposes `titleTextView` and `messageTextView`, not the old names, plus `headerTextView`, `closeButton` and `completeLaterButton`. The old type no longer matches what the fragment inflates. I could wrap or adapt the old binding, but the observers only read views, so retyping the parameter and the import is the simplest fix.

The same retyping has to happen in `clientVulnerableCollector`, with its field references renamed. `ViewStateCollector` receives the binding too, so its expected type probably needs the same update and still needs a look. A test should check both branches. When the flag is true, the close button becomes visible, the error title is set, and a clickable message is shown. When it is false, both texts flip back to the regular strings.